The notification list view relies on project-local wrappers for basic Compose concepts. It loads icons through ResultUtils.painterResource into an IconPainter, clips the read/unread dot with CornerSize.circle, fills it using Equality.rectangleShape, types parsed mention colors as ColorValue, and fades the timestamp with ColorValue.withAlpha. Other screens are being moved onto the standard Compose graphics, shape and resource types. This one should follow, so all the UI code uses one vocabulary. Nothing on screen should change: icons, the dot, mention colors and the muted timestamp must look the same as they do now.

NotificationViews reaches basic Compose things through wrappers whose names are unclear. The icon row gets a painter from ResultUtils.painterResource(index, i3 & 0xe, wa), typed as IconPainter, and hands it to IconKt.Icon. The unread indicator clips a 6dp box with CornerSize.circle, then calls BackgroundKt.background with either ColorPalette.textMuted or ColorPalette.accent and Equality.rectangleShape. The mention parser stores ColorParser.parse output in a ColorValue and reads its value field. The relative timestamp is tinted with ColorValue.withAlpha(0.65F, ColorPalette.textMuted). The other screens in this pass (TaskComponents, WalletComposables, ContestScreensKt) are switching the same kinds of uses to androidx.compose.ui.graphics.Color, RectangleShapeKt.RectangleShape and PainterResources_androidKt.painterResource, and their shared helpers to CommonComposablesKt. Keeping this file on the wrappers would leave it out of line with the rest.

The change is a one-for-one substitution, not a rewrite. painterResource keeps its arguments, and its result is typed as the standard Painter. The clip shape becomes RoundedCornerShapeKt.CircleShape. The background shape becomes RectangleShapeKt.RectangleShape. The mention color local becomes Color, and the alpha fade becomes Color.copy with the same 0.65F and the same base color. I am leaving the surrounding code alone: the changed-flag arithmetic, the Icon call flags 0x188 | i3 & 0x70, and the Text argument list. Touching those would risk changing recomposition behaviour, which this task does not need.

One thing needs a look first. The mention branch still reads color.value after ColorParser.parse. That only compiles if ColorParser.parse now returns the standard Color, or something assignable to it, with a value field the Java code can access. ColorParser is probably changing alongside this. The imports for Color, RectangleShapeKt, Painter and PainterResources_androidKt also have to be added. RoundedCornerShapeKt is already used, and I should confirm its import is present. Once every screen is moved, the old wrapper types may have no callers left, but removing them is separate work.

Edge cases stay as they are. If the color text is null or fails to parse, the existing fallback runs. The read flag still picks between the muted and accent colors. A test should check that the unread dot is still drawn as a circle in the accent color and the read dot in textMuted, and that the timestamp uses textMuted at 0.65 alpha. It should also check that a mention with a valid "color" entry renders in that color, and that an invalid one falls back. A screenshot comparison of the notification row before and after would pin all of this down.